There is now more than one JobQueue in the graph: one that lives for the whole app and one tied to the user session. Unqualified injections of JobQueue no longer say which one they mean. App-wide work, such as the async config refresh, must go to the app-level queue so it isn't dropped or cleared when the session changes.

AsyncRefreshAppConfigUseCaseImpl takes an unqualified Provider<JobQueue> and enqueues AppConfigRefreshWorker through it from invoke(). Once the queue comes in both an app-scoped and a user-scoped binding, that bare request is ambiguous. Config refresh has nothing to do with the logged-in user, so it belongs on the app queue. I'll mark the constructor parameter with the @App qualifier from the jobqueue api. I'm keeping the Provider wrapper rather than injecting JobQueue directly, because that keeps resolution lazy. Dagger applies the qualifier to the Provider request as well.

The same decision is needed at every JobQueue injection site. Most go to @App. Code that is really per-user, like file uploads, gets @User. A few classes that relied on Anvil bindings were missing @Inject constructors, so they need them too. Any unqualified site left behind will probably fail the graph build, which makes the build itself a useful check. A test should confirm that invoke() enqueues the refresh worker on the app-qualified queue.